The video publishing background service doesn't shut down cleanly. If the video upload yields no URL, if the server rejects the publish, or if the network request fails, the service keeps running with no feedback, or with feedback only on rejection. A restart with no intent also crashes it. Every path should end the service, and failures should tell the user why.

Today `onStartCommand` reads extras straight from the intent. When the system restarts the service it can pass a null intent, so the first `getStringExtra` throws. After the upload finishes, `publish()` runs only if `imageUrls` is non-empty, and the empty case does nothing at all. In `publish()`, only a success code leads to `stopSelf()`, which the existing comment states outright. A non-success code shows `baseModel.message` and leaves the service started. The volley error callback is empty, so a network failure is silent and the service lingers.

I'll guard the null intent by stopping and returning `START_NOT_STICKY` so it isn't redelivered empty. Each terminal branch will toast and call `stopSelf()`. That means an upload-failure message in the empty-URL branch, `stopSelf()` after the server's message, and a publish-failure toast plus `stopSelf()` in the error listener. Calling `stopSelf()` per branch keeps the existing structure instead of restructuring into a single finally-style exit. I'll drop the stale comment. Tests should check that each failure path stops the service and that a null intent doesn't crash it.